The recipe details screen has gaps and one unwanted control. The author line ("By …") does nothing when tapped, though users expect it to open that chef's page. The rating line cannot be tapped either, so there is no way from here to reach the recipe's reviews. A "Make now" entry still appears whenever the recipe has a grill command, but it is no longer wanted on this screen. Separately, the compiled notes entry point takes a notes view model and then ignores it, so the notes screen does not run on the view model it is given.

Today `DetailsScreen` takes an `onMakeNow` callback and gets its own `RecipeStepsViewModel` through `viewModel()`. The only use of that view model is to build the preheat string for the "Make now" text, which shows when `recipe.grillCommand` is not blank. The author line and the rating line are plain `Text` with no click handling. So there is no route from details to the chef or to the reviews, and the screen carries a steps view model only for one button that should go away.

For the rating, I want to reuse the function slot the compiled `RecipeDetailsScreen` already fills. The caller probably passes its `onRoute` action in that position. That action is being changed from `RecipeScreenActions(13, …)` to `ItemsList(13, …)`, and kind 13 is the recipe's reviews list, so it fits. Inside `DetailsScreen` I will rename the parameter to `onReviews` to say what it does. The rating text becomes clickable and calls `onReviews(null)`. I'll add a short comment pointing to ItemsList kind 13. The public entry point keeps the name `onMakeNow` and its place in the argument order, so the restart lambda and the existing caller still line up. I could add a separate reviews parameter, but that would leave a dead slot and push every caller to change.

The chef link needs a new callback. I will add `onChef: Any? = null` as the last parameter of `RecipeDetailsScreen`. The default keeps any caller that does not pass it working, including the restart-lambda alias, which still needs a look. The value is turned into a function and handed to `DetailsScreen` as a nullable `((Any?) -> Any?)?`. The author text becomes clickable and calls `onChef?.invoke(recipe.author.id)`. If no handler is given, a tap does nothing rather than crashing. The author line still shows only when `recipe.author.name` is not empty, so recipes without an author get no link. The details caller will memoize a `NavigationAction(navController, 4)` keyed on the nav controller and pass it as this last argument.

Once "Make now" is gone, `stepsViewModel` has no use, so I drop it from `DetailsScreen`. That also stops the details screen from creating a steps view model at all. `context` stays, though the share path here only calls `onShare()` and does not read it. The steps screen keeps its own make-now path through `Steps`, so preheating is still reachable from the cooking flow.

In `notesSection`, the `viewModel` argument is currently dropped, and `RecipeNotesScreen(recipeId, onBack)` runs on its own. `RecipeNotesScreen` is becoming view-model driven: it takes a `RecipeNotesViewModel` with a `viewModel()` default and loads notes in a `LaunchedEffect`. So `notesSection` should pass through the one it receives, and its doc comment should say the screen runs over that view model. The notes save path in `ComposeLambda` now uses `ContentRequestHandler` in place of `RepositoryCallback`. That doesn't touch this file, but it ships together with the notes change.

Tests should check the following on a loaded recipe. Tapping the rating calls the reviews action once with a null argument. Tapping the author calls the chef action with `recipe.author.id`. Tapping the author with `onChef` left null does nothing and does not throw. No "Make now" text appears even when `grillCommand` is set. A test on `notesSection` should confirm that the view model passed in is the one whose `loadRecipeNotes` receives the recipe id.